The order-list view interface, TagView, uses generic method names: showItemList, showSelectedItems, showChoices and openPageWithData. Its doc comment describes "selected items and choices" arriving as a string and a list. These say nothing about what the methods do: fill tab titles, offer close reasons, offer delay days and open the logistics list for an order. Readers of the presenter and the fragments have to trace each call to learn its purpose. The names, parameter names and doc should say what each one is for.

Today OrderListPresenter calls four view methods with vague names. showItemList gets the nine "name(count)" labels that become the tab titles. showSelectedItems gets an order_id and the close_reason_array entries. showChoices gets an order_id and the delay_days_array values with "天" appended. openPageWithData gets OrderDetailActivity.class and an order id, but OrderListFragment ignores the class and calls OrderButtonHelper.openLogisticsList. The string parameter is named as if it were a hint or an items string, but it is the order id.

I will rename them to showTabTitles, showCloseReasons, showDelayDays and openLogisticsList. Their parameters become orderId, reasons, days and titles, and the TagView doc will describe them. I keep the signatures and argument order as they are, so behaviour does not move. That includes the Class argument to openLogisticsList, even though it is unused and names OrderDetailActivity; dropping or fixing it is a separate decision. I am not splitting TagView into smaller interfaces. That would be a larger change than a clarity rename needs.

Every implementer and caller has to change with it. That covers BaseOrderListFragment's overrides, OrderListFragment's dialogs and logistics opener, OrderTabPresenter's cast call, and the empty overrides in OrderListSearchFragment and InvoiceListSearchFragment. The comment about showTabTitles receiving labels in a fixed order also needs updating. The compiler will catch any implementer I miss through @Override. Reflection or other string references probably do not exist, but they still need a look. A test should check that the presenter passes the nine labels in order to showTabTitles. It should also check that it passes the order id along with the reasons or days to the matching method.